The generated Serializer object on BEMSElriNiaId is marked as hidden through the unclear aliases o_2 and q_2 from t20. Readers can't tell what that annotation means. It should use the standard Kotlin deprecation annotation and level by name, so its intent is plain.

Right now the nested Serializer object carries an annotation written as o_2 with level q_2.HIDDEN and a message saying the synthesized declaration should not be used directly. The KDoc above it explains that the HIDDEN level keeps Serializer out of reach from source and that serializer() is the way in. The two t20 names are unclear, though. A reader has to trust the comment to know the annotation is kotlin.Deprecated with DeprecationLevel.HIDDEN. I'll import kotlin.Deprecated and kotlin.DeprecationLevel and write the annotation with those names. The level and message stay identical, so behaviour shouldn't change. Other files are getting the same treatment, trading unclear aliases for the real library names.

Next, I should check whether anything else in this file still uses the t20 imports. If nothing does, both can go. A compile check matters most here. It should confirm that Serializer stays invisible from source and that serializer() still resolves and round-trips a BEMSElriNiaId.